The banner model class no longer builds against the current shared base library and project helpers. The application delegate type has moved to the base library's delegate package and now reaches the global cache through its app component. The activity stack singleton holder, the download-path helper and the string-builder helper have all been reworked. Banner loading, click handling for the challenge and limited-bonus banners, and the badge check for the artist banner all need to work again. Local banner images should resolve from one consistent cache location, so the banner carousel shows downloaded images rather than missing paths.

Right now the class relies on several APIs that other parts of the project are dropping. It imports `AppDelegate` from the free_diy view package. It reaches it through `BaseApplication.appDelegate.delegate` and calls `getCache()` on it. It gets the top activity from `ActivityStack.Holder.INSTANCE`. It reads banner data with `DownloadPaths.getBannerData()`. It joins local image paths with `InspectorUtils.newBuilder`. The neighbouring files already use `ActivityStack.InstanceHolder.INSTANCE`, and one of them has replaced `DownloadPaths.rootDir` with `baseDir`. That tells me the old names are going away and this file will stop compiling unless it follows.

The banner directory is built in three places, and not all the same way. The isStore == 9 branch concatenates `DownloadPaths.rootDir + DownloadPaths.bannerDir` and adds `File.separator`. Both `initData`-style loading and `refreshData` use `DownloadPaths.getDir(DownloadPaths.bannerDir) + "/"`. With `rootDir` gone, I'd rather not rebuild that concatenation by hand. I'll send all three through `DownloadPaths.cachePath(DownloadPaths.bannerSource)`, so the prefix written into `imageBean.img` and the prefix checked in `refreshData` come from one call. Whether the old raw concatenation and `getDir` ever gave the same string is unclear to me. Probably they were meant to, but unifying them removes the question. I'll keep the existing trailing separators as they are, `File.separator` in one place and "/" in the others, so I don't change what gets appended after the directory.

For the artist-badge banner, I'll read the delegate from `((BaseApplication) MyApp.getContext()).mAppDelegate`. Its type becomes the base library's `com.telbelix.vick.base.delegate.AppDelegate`. The cache now comes from `getAppComponent().provideGlobalCache()` instead of a direct getter. I could also add a small accessor on the application to hide that chain. But the other converted classes take their `Cache<String, Object>` through injected fields, so a one-off accessor here would add a third pattern. The existing null check on `appDelegate` stays. I still need to check whether `getAppComponent()` can be null early in startup. The surrounding try block would catch it, but the badge banner would then silently be left out.

The rest of the file's behaviour stays as it is. `loadBannerData()` replaces `getBannerData()`, and the existing comment still holds: a null result or null `banners` throws, the catch swallows it, and `mData` stays empty. The top-activity lookups in `handleChallengeBanner` and `handleLimitBonusBanner` keep their null guards and only switch to `InstanceHolder`. `InspectorUtils.newStringBuilder(localPath)` should behave like the old builder for a plain append. I'll confirm that it returns something whose `toString()` gives the joined path with nothing added.

Other callers are on the same path. `ExploreDailyItem` and `MineFragment` already use the new holder, and the jigsaw activities now carry injected managers and caches. Other places in the project probably still call `getDir(bannerDir)`, `getBannerData`, `newBuilder` or `appDelegate.delegate`. Those need a search and the same conversion, otherwise the build stays broken elsewhere.

A test should pin down three things. The directory prefix from the isStore == 9 branch must match the one `refreshData` uses, so an image written by one is found by the other. With the banner data file missing or empty, `mData` must stay empty apart from the fixed entries. The artist banner must appear or not depending on the badge count read through the new cache path. A smoke test that tapping a challenge or limited-bonus banner with no top activity does nothing would cover the holder rename.